The test for tapping a song on a non-member's playlist still expects the paywall to open for that particular song, carrying its id. TextPlacement 8 says the paywall opens without the tapped song. The test should follow that rule: the microphone refusal and denied-screen part stays as it is, and once the microphone is allowed the paywall should open with no song attached.

Today the test taps "Twinkle, Twinkle, Little Star" on a non-member's liked-songs playlist. It refuses the microphone and checks the denied screen, then taps again and allows it. It then waits for a route starting with "paywall" and asserts that the route's arguments hold songId "2". Its name promises "its paywall" and its doc comment a paywall "for that song", both meaning a paywall tied to that song. TextPlacement 8 says the paywall opens without the tapped song, so that expectation is wrong. The navigation code probably already follows the rule, which would make this test stale, but I still need to check that.

I'll keep the whole flow and the route check as they are. I'll only change what the test expects of the arguments: the songId key should be absent, so I'll assert that getString("songId") is null and import assertNull. Asserting a different value, or dropping the check entirely, would not pin down the rule. The test has to fail if a song id ever creeps back into the route. I'll also rename the test from "ItsPaywall" to "ThePaywall" and point the doc comment at TextPlacement 8, so neither one still claims the paywall belongs to the tapped song.